The helper classes (ListUtils, ClickUtils, JsonUtils, LogUtils, PreferenceUtils and others) are being consolidated under a single `com.pelvivel.lw.util` package. This welcome-module file still imports them from `com.pelvivel.lw.utils`, so the project won't compile consistently. Its imports need to follow the package move.

This class in `com.pelvivel.lw.module.welcome` imports five helpers from `com.pelvivel.lw.utils`: ListUtils, ClickUtils, JsonUtils, LogUtils and PreferenceUtils. The project is moving its helpers to `com.pelvivel.lw.util`. Its sibling welcome class, the database module, the mine callbacks and the new business request code already import from there, and the launch message handler likewise uses `util`. Once the old package stops providing these classes, this file breaks the build.

The fix is to repoint each import to `util`, one for one, and leave the class names and the rest of the file alone. I prefer that over a temporary forwarding package, because that would leave two names for the same helpers. The other imports (LwVideoApp, APIConfig, HttpCallback, AppConfigBean) are outside the move and stay unchanged. I still need to check whether any remaining file or any fully qualified reference uses `utils`. A clean compile is the real test, along with a quick check that config loading still parses and stores preferences as before.